List rows should use the coloured style, with a blurred cover behind each row, in the day theme and drop it in the dark theme. Today there is no app-wide way to ask which style to use. Screens and adapters that have no Activity at hand also need to decide this.

Today AppConfigsUtils offers isDarkMode(Activity), which masks the activity's configuration uiMode with UI_MODE_NIGHT_MASK and compares the result to UI_MODE_NIGHT_YES. List adapters and view holders that draw rows usually have no Activity reference, so that helper is awkward for them. I plan a parameterless check that reads the configuration from the application context through Utils.getApp() from the blankj utilcode library. It returns true whenever the night bits are not UI_MODE_NIGHT_YES. That means UNDEFINED and NO both count as the coloured day style, which I think is the sensible fallback. One caveat: the application context's configuration may not follow a per-activity night override, so if the app sets night mode per activity, the results could differ from isDarkMode.

The callers in the row-binding code still need to branch on this check, so those sites need updating. Utils must also be initialised before any caller runs, which I need to confirm. A test should pin down that the check returns false under UI_MODE_NIGHT_YES and true under NO and UNDEFINED.